Inline scripts built by JsUtil are always wrapped in an XML comment. JavaScript containing "--" (for example `i--` or `x--`) yields an invalid comment and breaks page generation. Such scripts should still render correctly and run unchanged in the browser.

Right now the method builds an XElement "script" with type text/javascript and always puts the code inside a jdom2 Comment, padded with newlines. XML forbids "--" inside a comment, so any script with a decrement or similar operator is rejected. Most likely jdom2 refuses such a comment when it is constructed, which would make the method fail outright. Escaping the dashes is not an option, because the script has to reach the browser byte for byte.

So when js contains "--", I switch to a CDATA section. I put a Text "\n//" before it and end the CDATA text with "\n//". That way the browser reads the CDATA open and close markers as JavaScript line comments. Scripts without "--" keep the existing Comment form, so their current output stays the same. A null js still reaches the Comment path, as it does today, which is why the contains check is guarded. The edge case is code that holds "]]>". CDATA cannot hold that either, and this fix does not cover it. Tests should check that a script with "i--" produces well-formed CDATA output whose text is the code between "\n" and "\n//", and that plain scripts still come out as a comment.